When saving a new contact set fails, the stored contacts are already gone. The table is cleared first, and a failed write leaves it empty. A failed update should keep the previously stored contacts, so users never lose their contacts because of a bad write.

Right now `addContacts` gets a writable database, calls `refreshContactsTable(db)` to clear the table, builds the values and calls `db.insert`. `insert` returns -1 when the row can't be written, but the code only logs the id and moves on. That leaves the table wiped with nothing written in its place. The problem is that the clear and the insert are two separate, independent writes.

I want to run the clear and the insert inside one transaction. I'll mark it successful only after I check that `insertId` isn't -1, and end it in a `finally` so any early return or exception rolls the clear back. The other option would be to insert first and then delete the old rows, but that means separating old rows from new ones, and refreshing the table may do more than delete. A transaction keeps the current order. On failure I'll log an error and return. A test should make the insert fail and check that the earlier contacts are still there. It should also check that a normal call still replaces them.